The string helper class in the utils package is called StringUtils2. The name gives no hint of what the class does and looks like a leftover duplicate. It should go by a descriptive name that says it holds string checks (UUID validity, emptiness, blankness). Every caller should use the new name and keep its current behaviour, so the codebase reads clearly.

In GetCardNumberFragment, the view model block calls StringUtils2.isValidUuid on productUuid and on cardUuid. If either fails, it calls onDone and then showErrorAndNavigate with two empty strings. The class also supplies isValidUuid, isNotEmpty and isNotBlank to many other callers, including view models, fragments, MobileWallet, DalratixManager and a Java DeepLinkBuilder. The problem is only the unclear "2" name. I'm renaming the class to StringCheckUtils rather than adding a typealias or a forwarding shim, because keeping two names alive would keep the confusion I'm trying to remove.

In this fragment, only the import and the two call sites change. The order of onDone and showErrorAndNavigate and their arguments stay the same. Every importer has to move to the new name, including the file that imports it with the alias UrlUtils and the dialog that uses the fully qualified name inline. Callers in files I haven't checked still need a look. There is no logic change to test. A clean build with no remaining StringUtils2 references is the real check. Existing tests for invalid UUIDs triggering navigation should still pass.